Scanning a bill in the card bill-payment screens (logged-in and pre-login) opens a separate third-party capture screen instead of the app's own barcode scanner screen. Both screens should use the app's scanner. The scanned bill barcode should come back to the form and fill in the bill id and payment id, so the user does not have to type them.

Today `CardPayBillActivity` builds an intent for `CaptureActivity` in three places. Two are in the scan-button path: one when the camera permission is already granted, one on the branch that skips the permission request. The third is in `onRequestPermissionsResult` after request code 10 is granted. Each starts it with request code 42, which `onActivityResult` checks. `CardPayBillPublicActivity` does the same with permission request code 11. The app already has a `BarcodeScanner` activity. It drives its scanner view through classes with unclear names and never returns a result, so it cannot simply be swapped in as it stands.

I plan to move `BarcodeScanner` onto `ZXingScannerView`. In onPause it calls `stopCamera`. In onResume it calls `startCamera(-1)` for the default camera. It implements `handleResult`, which sets RESULT_OK with the scanned text under "BARCODE" and then finishes. Then I point all three intents in both pay-bill screens at `BarcodeScanner` and keep request code 42 as it is. How `onActivityResult` reads the returned extra still needs a check against "BARCODE". A Robolectric test should grant CAMERA, press the scan button, and assert that the started component is `BarcodeScanner`. It should then feed back "91234567011130000012530428" and assert that the confirm screen gets billId "9123456701113" and paymentId "12530428".